Buying an edition from the report screen never finishes. Picking a wallet app shows the purchase as starting, and then nothing happens: no transaction is signed or sent, nothing confirms, and no failure appears. The purchase should run through in one wallet session, moving through starting, signing, submitting and confirming, and any failure should end in a retryable error with a snackbar. Separately, a like or collect made while the post is still loading gets overwritten when the load finishes. The user's newer action should stay.

Today `requestWalletConnection` only keeps the Activity in a field and sets `PurchaseStarting`. The comment says the wallet session answers later, but from here nothing drives the purchase forward, so the state never leaves starting. The feed's `PurchaseLambda` is moving to a shared repository call, `buyWithWalletApp`. It takes the wallet store, activity, wallet package and post id, plus callbacks for "signing" and "submitting", and returns the purchase id. I want the report screen on that same call so both entry points behave alike. On success I set `Confirming(purchaseId)` and hand off to `PollTransactionStatus(...).pollPurchase()`. On failure I set `Failed(message, true)`, using "Purchase failed" when the exception has no message, and show the error through `SnackbarController`.

The activity now travels into the call instead of being stored on the view model. Anything else that reads the old `activity` field probably needs a look. I keep the session in `walletJob` and cancel any earlier one before launching. That way a retry, or a second tap, doesn't run two wallet sessions that both write `purchaseState`.

For stage 1 of `runStage`, the loaded post currently replaces whatever is in `_uiState` unconditionally. If the user likes or collects while the load runs, the optimistic post is clobbered by the older server copy. I capture the post on screen before loading and apply the loaded post only if the state still holds that same instance (a reference check). If it changed, the user's edit is newer and wins. `onSuccess` still fires either way.

Tests should pin down four things. A like during a slow load survives it. An untouched state takes the loaded post. The purchase states run from starting through signing and submitting to `Confirming` with the returned id. A failure yields a retryable `Failed` with a snackbar.